Several form-storage methods on AndromedaDataManager have names that hide what they do. In the form sync parser, a call named like a count actually removes forms, and a "get count" call deletes one. Callers are easy to misread and misuse. Each method should be named for its behaviour, with nothing else changing.

In the form sync parser, the forms are first saved through saveRItemsAsync. Then formIds is split with Lists.partition by DELETE_FORM_QUERY_LIMIT, and countByIntegers runs on each chunk with its result thrown away. That only makes sense if the call removes rows. Later, getRCountById(formId) is checked for a value above zero, and then the parser logs "Form deleted in form sync", so that call deletes a form and returns how many rows went. Other call sites have the same problem: getRItemByDouble takes a long id and returns a stored FormItem, and deleteByInt clears an app's forms. The names point the wrong way.

I could add well-named wrappers and keep the old methods, but then both names stay around and the misleading ones can still be called. I'd rather rename outright and update every caller. That touches the app sync parser and handler, the validator, the exporter, the fragments and the bottom sheet, and probably more files I still need to check. Behaviour must not change. The chunking by DELETE_FORM_QUERY_LIMIT stays, and the deletion call still returns a count compared with zero. A test should check that a synced delete returns a positive count only when the form existed, and that the chunked removal still covers every id.